The login-required snackbars clear their built-in background with a bare literal 0. A reader has to know that 0 means fully transparent to follow it. Make that intent obvious in the code, the same way at every such call site, and keep the look exactly as it is.

In ActionClickListener's "Você precisa fazer o login para marcar como assisto!" branch, the snackbar's view gets setBackgroundColor(0). Its padding is then zeroed so the inflated snackbar_login layout supplies the whole look. The integer 0 is the ARGB value for fully transparent, so behaviour is right, but the literal reads like a magic number. Several sibling listeners repeat the same pattern, and some carry comments just to explain that 0 means transparent.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not reaching for a drawable or a shared helper, because that would change more than readability. I'll apply the identical swap in the other listeners that build this snackbar, adding the import where it's missing. No test should see a difference: the background stays transparent, the padding stays zero, and the rendering is unchanged.